The keyword tables in FoodQueryMatcher build their one-keyword entries, such as Brunch, Giovinazzo, Palese, Monopoli and Roma, through a helper whose name, v3.l_2.F, says nothing about what it does. Anyone reading or editing these tables has to look it up to learn that it just makes a one-element list. The same helper shows up in the schedule and navigation code for the same purpose. These single-keyword lists should use the standard Kotlin collection call, so the tables read plainly. Every keyword, its area or meal, and the order in which matching tries them must stay exactly as they are now.

Right now mealKeywords and cityKeywords are built with y_2.a0 from an array of w2.j_2 pairs, one per Meal or ServiceArea. Entries with several keywords get their list from m_2.M over a String array. Entries with one keyword go through v3.l_2.F instead. In mealKeywords only Brunch takes that path. In cityKeywords it is Giovinazzo, Palese, Monopoli and Roma. The doc comments say resolve keeps the first meal or area with a matching keyword. So the order of the pairs matters: MolaDiBari has to stay ahead of Bari, because "mola di bari" contains "bari".

Nothing is broken in how matching behaves. The trouble is that l_2.F is an unclear name for something as ordinary as a singleton list. A reader has to look it up to be sure it isn't doing something else, like normalising or deduplicating. ScheduleKt uses the same helper to return one opening-hours pair, and LazyListBuilder uses it to pass the single restaurantId navigation argument. So the cleanup should cover those call sites too, not just this file. I'm replacing each call with CollectionsKt.listOf, which states its intent and comes from the standard library the code already uses for StringsKt.

I could write m_2.M(new String[]{"brunch"}) so every entry looks the same. But that just moves the unclear naming to another helper and builds an array for one element. Converting the multi-keyword m_2.M calls to listOf as well would make the tables consistent, but it widens the change. It also touches every keyword list, which raises the risk of reordering or dropping one by accident. I'm keeping this to the single-element calls.

The main thing to confirm is that nothing downstream relies on the concrete type l_2.F returned. listOf with one argument gives an immutable singleton list. If any code casts these values to a mutable list or adds to them, it would now fail. I still need to check how resolve reads the map values and how the schedule result is consumed. The import line switches from v3.l_2 to kotlin.collections.CollectionsKt, so I also need to make sure no other l_2 call remains in this file. y_2.a0 and the pair order don't change, so the first-match order should come through untouched.

The other files in the same sweep need the same treatment. ScheduleKt and LazyListBuilder each gain the CollectionsKt import for their listOf call. DetailScreenContent takes the first color of colorList through Lists.first, and that switches to CollectionsKt.first. Its comment already says an empty list cannot supply the badge color, and the swap leaves that condition as it is. I should also search the rest of the project for leftover uses of the old helpers before deciding whether their imports can go.

Tests should pin the content and the order. mealKeywords for Meal.Brunch should equal a list holding only "brunch". cityKeywords for Giovinazzo, Palese, Monopoli and Roma should each hold just their own name. The key order of both maps should match the declared order. A resolve test should show that a query containing "mola di bari" yields MolaDiBari and not Bari, and that "brunch" resolves to Brunch. For ScheduleKt, a place whose kind matches an early kind like "kebab" should still get one hours pair of 420 to 1230.